The upsell fragment still calls the support library and its base class through short, unclear method names: n() to reach the hosting activity, z() as the resume hook, and y() to reach the fragment's root view. The neighbouring upgrade fragments are moving to the standard names for these members. This file should do the same, so that it reads like ordinary fragment code, stays consistent with the rest of the upgrade flow, and keeps compiling against the same library as those files. Behaviour must not change.

Right now onCreateView casts the result of n() to UpgradeManager and takes the upgrade context from it. The class overrides z(), calls super.z(), and there fills the replacement header, subscription, per-month and billed-in text views. It reaches each of those views through y().findViewById. The other upgrade fragments are switching to getActivity(), onResume() and getFragmentManager(), as well as to the standard names for the other support-library members. This fragment has to match them. Otherwise its override would be tied to a method name the other files no longer use.

The fix is a straight rename of each use. n() becomes getActivity(). The z() override and its super call become onResume(). Each y() becomes getView(). I am keeping the logic exactly as it is: the same cast to UpgradeManager, and the text filled only when the selection screen found an upsell detail, as the existing comment says. I considered caching the inflated root view from onCreateView rather than calling getView(). That would be a behaviour change, though, and it would be out of step with the sibling fragments. getView() in onResume is non-null after onCreateView returns a view, as it does here, so the plain rename is enough. The cast still throws ClassCastException if the host activity does not implement UpgradeManager, and nothing about that changes.

Other files need the same treatment, and the sibling fragments are already part of this work. I should probably search for any remaining calls to the short names in code that extends PeopleMediaFragment. The base class's own lifecycle methods still need a look, so that onResume really is the overridable method and the rename does not leave a silent non-override behind. A test should start the fragment inside an activity that implements UpgradeManager and supplies an upsell detail. After resume it should check that the four text views show the formatted strings. It should also check that when there is no upsell detail, the layout's own text stays.